When a watched temp group has no members yet, the seat view keeps retrying to load it. If the view is later switched to all users, or the console is closed, that retry can still fire and crash or act on a dead view. The retry should stop cleanly in both cases.

Today tempGroupMemberRunnable calls memberAdapter.getCount() without checking for null. If nothing is shown yet, it calls bindData(watchGid). Once a rebind switches to all users instead of a group, memberAdapter is null, so a pending run would hit a null pointer. onDestroyView removes only the group listener and unregisters EventBus. It leaves the runnable queued on uiHandler, so it can run after the view is gone. It also leaves the fragment registered as a talk listener, since the fragment probably adds itself to the talk manager elsewhere.

I'll add a null guard in the runnable. Checking at run time covers every path that clears the adapter, which is simpler than cancelling the runnable at each rebind. I'll also call uiHandler.removeCallbacks(tempGroupMemberRunnable) and, inside the isWorking() branch, removeTalkListener in onDestroyView. A test should watch an empty temp group, switch to all users, watch it again, then close the console, with no crash.